The HTTP client builders throw RestClientException with a bare literal 500 as the status code whenever configuration or setup fails: TLS initialisation, invalid timeouts, invalid pool sizes, SSL context creation, connection manager setup and invalid cache settings. A reader has to know that 500 means "internal server error", and the number is repeated across several classes. The status should be expressed by a self-describing name, consistently in every builder, so intent is obvious and the code reads uniformly. Behaviour must not change.

Today AbstractHttpClientBuilder throws RestClientException with the literal 500 in four places. These are the catch around tls.initialise, the negative-timeout check, the pool-size check that rejects values of zero or below, and the GeneralSecurityException catch around ctx.init. HttpAsyncClientBuilder does the same when an IOReactorException occurs and when the cache limits are not positive. HttpClientBuilder does it in the catch around SSLSocketFactory creation. Nothing is wrong functionally. The trouble is that a magic number is scattered across three classes.

I could add a constant of our own in the abstract base. But Apache HttpCore already ships org.apache.http.HttpStatus, and the two concrete builders already import other org.apache.http types, so it is probably on the classpath already. SC_INTERNAL_SERVER_ERROR is 500, so each exception keeps the same status code and message. Using the library constant avoids a duplicate definition and reads the same as the rest of the HTTP code. I only have to import HttpStatus in each of the three files and swap the literal at every throw site. The conditions stay untouched: timeouts may be zero while pool limits may not, and the messages keep their current text. It is still worth searching the project for any other RestClientException built with a raw 500 so none is left inconsistent.

A test should confirm that a negative connect or read timeout, a zero pool limit and a zero cache limit each still produce a RestClientException. The test should also check that the exception's status is 500, so the swap is shown to be behaviour-neutral.